When an upload body is written a second time, for example on a retry, the bytes go into the sink from the first attempt and the new connection receives nothing. Progress speed is also wrong: elapsed time is floored to whole seconds, so speeds between reports are distorted. Each write should reach the sink it is given, and speed should be reported accurately in bytes per second.

Right now writeTo builds the counting wrapper only when this.sink is null and then keeps it. Any later call, such as a retry or a redirect that writes the body again, writes through the wrapper around the first sink. The new sink gets no bytes, and the request likely goes out empty. I could check whether the incoming sink differs from the cached one. But wrapping whatever sink comes in on every call is simpler and always correct, because the wrapper is cheap. The progress counters in the wrapper, such as bytesWritten and lastTime, need a look. They may have to start fresh per write so the second pass reports from zero.

For speed, diffTime is (curTime - lastTime) / 1000. Reports can come as often as every 100 ms, or sooner for the one at the exact total, so that value is usually 0 and gets bumped to 1. The raw byte delta is then reported as if it covered one second. I will keep the time in milliseconds, keep the minimum of 1, and compute diffBytes * 1000 / diffTime. A test should write a body twice. The second sink should get the whole file, and the peak speed while that sink is throttled should match its actual rate.